The room's noble icon has no test coverage. Nothing checks that tapping it lists the nobles present in the room, or that picking one of them closes that list and opens the noble's user card. Add a regression test that pins this viewer path.

The room list tests already drive a viewer through FullScreenPullActivity. They enter via RoomTestSupport.enter, bring in other people through RoomPeer.join into the shared peers list, and tap rows with RoomTestSupport.tapRow. The LQ advert list is already covered this way, but the noble list behind guiZuIconView is not. I want a test in the same style: a live anchor, a joined user whose guizhu field is set to a non-empty rank ("3") so they count as a noble, a click on the icon, and a tap on their row by name.

The assertion should be a single wait for the end state. That state is userCardRL shown and guizuListView no longer shown. Checking both matters, because opening the card while the list stays on top would be a real defect. I rely on the class's existing teardown to close peers, since the joined noble is added to peers. Nothing in the production code needs to change for this.